In the provider's delete and update methods, the local variable that holds the id taken from the URI's last path segment is named `noteId`, yet this provider deals with storage and history rows, not notes. The name misleads anyone reading or changing the code. It should get a neutral name that matches what it really holds, the row id of whichever table the URI points to. Behaviour must not change at all: same where clauses, same selection handling, same row counts returned. The goal is only to make the code easier to read.

In both `delete` and `update`, each method declares a local `noteId` and a `where` string. For the `STORAGE_ID` and `HISTORY_ID` cases, it sets `noteId` from `uri.getLastPathSegment()` and builds `where` as the table's `_ID` column compared with that value, inlined. If a non-empty selection is passed, it appends it as " AND (selection)". It then calls `db.delete` or `db.update` on `TableContract.StorageTable.TABLE_NAME` or `TableContract.HistoryTable.TABLE_NAME`. The value is always the primary key of a storage or history row. The name `noteId` is probably left over from a template, and it suggests a notes table that this provider does not have.

I'll rename it to `rowId` in both methods, at the declarations and at all four case branches. A fully table-specific name like `storageId` or `historyId` would mean two variables per method, or a name that is wrong in one branch. `rowId` fits both branches and matches the comment that the id is inlined into the where clause. I'm also not moving the repeated where-building into a helper. That would be a larger change than a rename needs, and it would mix a refactor into a change that should have no effect on behaviour.

Nothing else should depend on this name, because it is a method-local variable. I only need to make sure no occurrence is missed, or the code won't compile. The string concatenation and the passing of `selectionArgs` stay the same, so any existing tests on id-based delete and update should keep passing without edits. If I add a test, it should pin down that deleting or updating by `STORAGE_ID` or `HISTORY_ID`, with and without an extra selection and its one bound argument, still affects exactly the matching row and returns the same count.